The writePrim overloads use meaningless parameter names like s and s1 here, and type and barcodes in DSTemplate. Readers can't tell what the arguments mean. Rename them consistently across implementations so each signature says what it takes, with no change in behavior.

In JetRptTemplatible, both writePrim overloads without an ImageProvider are final and throw UnsupportedOperationException. The overload that takes an ImageProvider is the one subclasses override, and here it returns 0. Their parameters are called s and s1, which says nothing. DSTemplate has the same three overloads, where the names type and barcodes are misleading. All three of its bodies just return 0. The short is probably an index, the HashVector a collection of ids, and the String an end tag. I plan to use index, endTag and, in DSTemplate, ids across the board.

This is a rename of formal parameters only. Java overloading and overriding depend on types, not names, so no caller or subclass breaks and no bodies change. Other implementations of the same method probably deserve the same names for consistency and still need a look. I won't change the method names themselves, because that would ripple through the hierarchy. No new test is needed beyond the existing ones compiling and passing unchanged.